The list adapters' getView methods name their view-holder local OHV. The name is unclear, does not say what the variable holds, and makes an already dense method harder to read and review. This is the audio list adapter, where the name is spread across view lookup, selection highlighting, the Glide image load, the text fields and the download icon. I want this variable, and the same one in the other adapters that share the pattern, to have a plain, conventional name. Rows must render and react to clicks exactly as they do now. The goal is readability only.

Today getView in this adapter creates a MyViewHolder called OHV. If convertView is null, it inflates adapter_audiolist, fills the holder's seven view fields by id and tags the view with it. Otherwise it replaces OHV with the holder taken from the tag. After that, every binding step goes through OHV. Selection highlighting compares selectSongId with the item's audio id and sets the background, title colour and animation, or reverts them. Glide loads the circular image. The title, play count, duration and date are set, and the download icon is chosen by checking the audio URL. What OHV stands for is unclear, and nothing about it says "view holder" to a reader.

The need is purely about naming. The variable's role is the standard Android view-holder, so I am calling it holder. That matches the type MyViewHolder and is what most Android developers expect to see. I considered a more specific name such as audioHolder, but the method only ever has one holder in scope, so the short name is clear enough. It also lets the same name work unchanged in the other adapters.

I am deliberately keeping this to a rename. The method has other things a reader might want to touch. It allocates a holder even on the recycled path, and selecting a row also writes selectId as a side effect. Mixing structural changes into a rename would make the review harder and would risk behaviour changes hiding among a long run of mechanical edits. Every use must be renamed consistently: the seven findViewById assignments, the setTag call, the getTag cast, the selected and unselected branches, the Glide into target, the text setters, the date branch, both download icon branches, and the click listener registration on txt_download. The variable is local to getView, so the anonymous click listener does not capture it by that name, and the rename cannot leak outside the method.

The same OHV name appears in other adapters built the same way. BabyRecordBgSoundAdapter tags the view before filling the fields. BabyKYKGridViewAdapter loads a rounded album image and builds the episode-count label. I am renaming those to holder in the same pass so the codebase reads consistently. Each is a local, so the renames are independent and none of them changes a public signature. I still need to search the project for any remaining OHV locals in adapters I have not opened, so the convention does not end up half-applied.

There are no new edge cases, because the logic is untouched. The risks are the mechanical ones. A missed occurrence would fail to compile, which is easy to catch. The subtler risk is accidentally editing a branch while renaming, for example dropping the clearAnimation call in the unselected branch or swapping the empty-date fallback. I will read the unselected branch carefully, since it has to undo everything the selected branch sets.

For testing, the build succeeding covers most of a rename. Behavioural checks worth keeping or adding target view recycling. A row whose audio id matches selectSongId shows the selected background and the #01b554 title colour, and a recycled row bound to a different item reverts to the normal background, a black title and no running animation. An item with an empty add date shows empty text. The download icon follows checkSongIsDownload for the item's URL. Those assertions should pass identically before and after the rename.